On the model list page, clicking search in the filter panel has no custom effect: the bill list does not get refreshed with the chosen filter conditions through our own handling. Searching should reload the list so that it shows only the records that match those conditions.

In the registration hook, the plugin gets the BillList from ctl_billlist and adds a hyperlink click listener that opens a row for editing. Nothing listens on the filter container, so a search click falls back to default handling. Our own logic for applying filter conditions to the list, which the list probably needs, never runs. I will fetch the FilterContainer via getControl(ctl_filter) right beside the bill list setup and add a search click listener that points to a method reference, filterRefreshBillList, the same way the hyperlink handler is wired.

That method, and probably the ctl_filter key, come in other files or elsewhere in the class. I still need to confirm that ctl_filter matches the filter control's real key. If it does not, getControl returns null and registration fails. A test should check that clicking search refreshes the bill list with the selected filters, and that clicking a hyperlink still opens the edit view.